The push test starts LauncherActivity and never tears it down, so the screen stays alive after the test finishes. It may then observe the app's shared state while later tests run and interfere with them. Each test should leave no live screens behind.

Right now the push test calls Robolectric.buildActivity(LauncherActivity.class).setup() and drops the returned controller. It then waits for the "_ptu" event from the campaign server and stops the server. Nothing ever pauses, stops or destroys the launcher, so it stays resumed for the rest of the run. The in-app message campaign test has the same problem and gets the same cleanup, with its comment that no screen should stay to observe the app's shared state in later tests. Whatever that activity observes probably keeps reacting to changes made by other tests, which makes their results depend on order.

I keep the ActivityController in a local variable, and after campaigns.stop() I run pause().stop().destroy() on it. That puts the activity through its normal lifecycle instead of just discarding it. The teardown comes before the assertTrue on the token. That way a failed assertion still leaves the launcher destroyed, because only the await and campaigns.stop() come before it. A test should check that later tests give the same results whatever order they run in.